The printer command classes refer to control bytes through an unclear enum, `a_2`, with an unclear accessor `b()`, and they build lists with nonstandard `collections.ListFactory` helpers. That makes the byte sequences hard to read and review. Readable control-code names and the standard Kotlin collection and marker classes are wanted, with every emitted byte unchanged.

At present `getLfNullSequence` in `LfNullCommands` returns five bytes. It builds them with `ListFactory.listOf` from `a_2.ESC.b()`, the literals 35 and 42, then `a_2.LF.b()` and `a_2.NULL.b()`. The Companion takes `marker.DefaultConstructorMarker`. The problem is naming only: a reader cannot tell what `a_2` or `b()` mean without digging. I'll point these references at `ControlCode` and `getCode()`, and use `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm doing this as one rename across the whole package, not per class. The sibling command classes use the same pattern, and `ResetCommands` also drops `SingletonListFactory` in favour of the one-argument `listOf`. Any other users of `a_2` or the old helpers still need a look. The byte order and values must stay identical. A test should assert that the sequence is ESC, 35, 42, LF, NULL, exactly five entries.